When a new travel plan is made from the packages list, picking a destination province and then its city can crash, or it can leave the origin city choices empty. Each side's city list should load on its own, without disturbing the other side's, so a plan can be recorded.

Right now loadDestinationSubCities clears all four lists up front, the origin and destination sub-city ids and titles, before the request even goes out. It does this whichever side is loading. So choosing a destination province wipes the origin lists that the origin sub-city spinner's adapter still holds. Any layout of that spinner over a list emptied behind its adapter's back can throw. Even without a crash, the origin side stays empty until its province is chosen again.

I will clear only the lists for the side that is loading, chosen by isOrigin. I will do it inside onResponse with a successful, non-null body, just before the new data fills the lists and the spinner gets a fresh adapter. Moving the clear there also keeps the old entries in place while the request is in flight or if it fails. The test should open the plan sheet, select a destination province, wait until the destination sub-city spinner shows the expected city, then confirm and record the plan.